On the school-level notification screen I can attach an image from the camera or gallery and see a preview, but the image is never sent: the notification always goes out with an empty attachment. The attachment state is also muddled. Clearing it, cancelling the picker, or sending and resetting the form leaves the old preview and data behind. A gallery image that fails to load still shows an empty preview as if something were attached. The attached image should actually be delivered, and whenever nothing is attached the screen should show that and send nothing.

Right now the send path calls getSchoolLevelNotification on SchoolLevelNotificationPresenterImpl with an empty string literal as the last argument. Whatever the user picked is never passed along. The image is encoded into imageString, probably inside onCaptureImageResult and onSelectFromGalleryResult, and the preview goes into imgSelectedImage. Neither reaches the request. The fix at the call site is to pass imageString, and fall back to "" when it is null so the request keeps its current form when nothing is attached.

Sending the real value makes the stale-state problems matter. The clear handler for tv_clear_attach only nulls mFileName and resets the label and clear button. Its own comment says the preview and the encoded string are left alone. The cancel branch in onActivityResult and the form reset after a send do the same. Once imageString is sent, any of these paths would quietly send the previous image with a notification the user believes has no attachment. So each of the three places has to null imageString and hide imgSelectedImage along with mFileName. The clear handler's comment should then describe the new behaviour.

I could pull these resets into one helper. But the three sites differ slightly: cancel shows a snackbar and sets the label to the attach title, while clear and reset set it to empty. Two extra lines at each site keep those differences visible, and this stays a small change.

In onSelectFromGalleryResult, if reading the bitmap from the content URI throws, the IOException is logged and bm stays null. The method then makes the preview visible, sets a null bitmap, and probably goes on to encode it. I want it to return early when bm is null. Then nothing new gets attached and the documented behaviour matches: read errors are logged and nothing is attached. One edge case still needs a look. If an earlier attachment is still present when a later gallery pick fails, returning early keeps that earlier image. That seems acceptable, because the user never cleared it.

While I'm in onCaptureImageResult, the FileOutputStream is closed only on the success path. If write throws, the stream leaks. I'll initialise fo to null and close it in a finally block with its own catch. This has nothing to do with sending, but it's the same method and an easy fix.

A test should pin down several cases. After attaching an image and sending, the presenter receives a non-empty image argument. After attaching and then clearing, it receives "". After a cancelled picker result, it receives "" and the preview is hidden. After a successful send, the form reset leaves imageString null and the preview gone, so a second send without a new attachment carries "". A failed gallery load should leave the preview hidden and add no attachment.